The payment request class, like the other API request classes, extends a base type with the unclear name k1.j_2, takes listeners typed as j1.p_2.b_2 and j1.p_2.a_2, and builds its form fields in an override named g(). Nobody can tell what these are, so the class is hard to read and maintain. It should sit on Volley's standard string request and listener types, so the POST parameters it builds are sent through the usual Volley parameter hook.

PaymentRequestRequest currently extends k1.j_2 and passes method, url and the two listeners to its constructor. It builds a fresh HashMap of username, password, androidId and the payment fields in g(). The names say nothing, so I cannot tell whether g() is really where the base class reads request parameters. I would rather rely on a known contract. Volley's StringRequest takes the same four constructor arguments in the same order, so the super call stays the same. Renaming g() to getParams() ties the map to the method Volley calls to build the form body. The listener types become Response.Listener and Response.ErrorListener. I keep them raw to match what callers already pass, and the field storage and key order in the map stay as they are.

The same swap has to happen in every sibling request class, including ProfileRequest, MainPageRequest, the recharge requests, DthRefreshRequest and PaymentRequest, so that none is left on the old base. Call sites in the activities probably build their listeners against the old types and still need a look, as does the Volley dependency in the build. A test should construct the request and check that getParams() returns exactly the expected keys and values.